The separate click and callback listener classes for the CMGS payment screen reach the fragment's dialog handling and balance-check handling only through static helper functions that take the fragment as an argument. That indirection is hard to follow. The listeners should call the fragment's own handlers and dialog directly, with no change in what the user sees.

Today `failureDialog`, `onSuccessDialogClose` and `onCheckVTPBalanceResult` are private in the fragment. `PaymentCmgsCallbacks` and `PaymentCmgsClickListener` are standalone classes, so they cannot reach those members and go through static helpers such as `dismissFailureDialog`, `handleCheckBalanceResult` and `onVtPaySuccessClose`. I could keep those helpers or make the members public. Package-private is the smallest widening that lets the listeners call straight in. I still need to confirm the listeners are in the fragment's package. The static helpers probably become unused and can go. The same visibility change applies to handler methods in the other adapters and dialogs whose listeners work the same way.

Behaviour must stay the same. `onCheckVTPBalanceResult` still sends error codes 2 and 4 to `checkBalanceVTPFail` and still reads `getDataUrl().getUrl()`. The callback's type-0 branch still casts `data` to `CheckBalanceVTPResult`. One thing needs a check: the default branch now calls `failureDialog.dismiss()` directly, so if the old helper guarded against a null dialog, that guard is lost.

Tests should cover three paths. The success-close click dismisses the dialog and finishes the activity. Callback type 0 reaches `onCheckVTPBalanceResult`. The default callback branch dismisses the failure dialog.